The user agreement screen loads its page from a hardcoded server address and path written directly in the activity. The about-us screen and the share link do the same. These addresses should be kept in one shared place, so that a server or link change means one edit instead of a search through every screen.

Right now UserAgreementActivity hands a literal address ending in /user/agreement.html to ServiceFactory.resolveBaseUrl, and then loads the result in the WebView with JavaScript enabled. AboutUsActivity embeds the cooperation page the same way. ShareButtonsView passes a literal store link to sharePlatform. Each screen has its own copy of a host and path, so moving servers means hunting down strings. I'll reference a constant in the common AppInfo class instead: YHXY for the agreement page, GYWM for about-us, shareURL for sharing. AppInfo seems the natural home for app-wide values, and adding the names there is part of this work.

I'm keeping the resolveBaseUrl call around the constant, so whatever rewriting it does still applies. The constants should hold the same values as the current literals. That way behaviour doesn't change. A check should confirm the agreement WebView still requests the same resolved address as before.